The purchase history screen is hard to read and maintain. Its action bar setup goes through calls whose meaning is unclear: a type called `a`, a call `n.b()`, and `b(true)`. Its resource lookups use holder classes whose names say little about what they hold. The animation finish callback is typed as a bare `Runnable`, so nothing shows that it runs when a slide ends. I want this screen, like the other store activities, to use the standard support-library action bar API and clearly named resource holders. The behaviour must stay the same: the up button, the two-pane slide, back handling and the downloads menu.

Today `PurchaseHistoryActivity.onCreate` reads the string array extra "downloads". It gets the action bar through `n.b()` into a variable of type `a`, and calls `b(true)` on it. When there are downloads it sets the title, then inflates the layout. In portrait, or when the large-screen flag is false, it hides the middle switch view. It then records the list, middle and detail layout weights and sets the detail weight to 0. Opening the detail pane and pressing back each build a `WeightAnimator` over the content layout, with a `Runnable` finish action. The menu is inflated only when there are pending downloads, and `mitem_downloads` is consumed even when there is nothing to show. None of that logic is in question. The problem is that the names hide what the code does. `a`, `n.b()` and `b(true)` are unclear. `ResId`, `ResLayout`, `ResMenu`, `ResString` and `ResBool` tell a reader little.

Other store activities are moving to the same vocabulary. `MagazineIssueActivity`, `PendingDownloadActivity` and `CreateAccountActivity` use `android.support.v7.app.ActionBar`, `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`. `HSLActivity` uses `ActionBarDrawerToggle`, `ActionBar.Tab` and `getSupportFragmentManager()`. So I use `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)` here too, with the null check on the action bar kept as it is. The resource holders become `ViewIds`, `LayoutIds`, `StringIds` and `BoolResources`, matching the sibling files. The menu reference becomes `ScreenIds.purchase_history`. That name fits a menu less neatly than the others, but it is where the menu ids live, so I follow it rather than invent another holder.

I could keep `Runnable` as the finish type and only rename the resources. But a plain `Runnable` gives no hint that `WeightAnimator` calls it once the slide settles, and the comments already explain that the finish action settles the panes afterwards. Typing `onFinish` as `AnimationEndListener` puts that contract in the signature. It also stops an unrelated `Runnable` from being passed by mistake. This only holds if `ShowListAction` and `ShowDetailAction` implement `AnimationEndListener` and the `WeightAnimator` constructor takes one. Both still need a look and probably an edit, along with any other callers of `WeightAnimator` that pass a `Runnable` today.

Nothing about ordering changes. Any running `slideAnimator` is still marked `finished` before a new one starts. Both panes are still made visible before the animation runs. The weights are still read before the detail weight is zeroed. Back still checks whether `detail_view_right` is visible and otherwise falls through. The `android.R.id.home` branch still opens the home activity. So I touch only names and types, not conditions or the weight targets 0, `listWeight`, `middleWeight` and `detailWeight`.

Other things have to change too. The holder classes `ViewIds`, `LayoutIds`, `ScreenIds`, `StringIds` and `BoolResources` must exist with the same fields: `purchase_list`, `detail_switch_middle`, `detail_view_right`, `content_layout`, `mitem_downloads`, `purchase_history`, `downloads` and `large_screen_profile`. `BaseActivity` must still expose `getSupportActionBar()` through the support library. Any remaining users of the old holder names elsewhere in the store package probably need the same rename, or the build breaks.

A test should pin down the behaviour. With the "downloads" extra present, the title is the downloads string and the menu inflates. Selecting the downloads item starts `PendingDownloadActivity` when ids exist. Without downloads, `onCreateOptionsMenu` returns false. In portrait the middle switch is gone, and the detail weight starts at 0. Opening the detail pane and then pressing back should restore `listWeight` and collapse the detail pane, with the finish listener called once per slide. The up button should still be shown.